When a report is finished in the lift check report detail screen, the loading view goes away at once, before the run-count parameters are read back and the report is sealed. The user can act on a report that is only half done. The loading view should stay up until the finish work has really completed, or has been given up. Separately, refreshing the detail list while a background combine is running should not change the adapter's data off the UI thread.

The finish path reads U4_00 asynchronously through sendUtils.readParaCommand. It reads U4_01 inside that callback, and only inside the second callback does it save the run data, set the report path and call updateBtnState. The whole block sits in a try with a finally that calls loadingDismiss. The read calls return immediately, so the finally fires before either callback runs and the loading view hides too early. I am dropping the finally and dismissing on each real end point. That means after updateBtnState in the inner callback, in the early return when P451 is missing, in a new else branch when P450 is null, and in the catch. If I kept the finally and also dismissed in the callbacks, the early dismiss would still happen. I still need to check what happens if a read never calls back at all, because then the view would stay up.

In updateResultUIData the worker thread clears and refills detailList while the adapter may be reading it on the main thread. I am moving the clear and addAll into the runOnUiThread block next to notifyDataSetChanged. The combine itself stays on the worker thread. As a side effect, a null combine result now leaves the old list in place instead of emptying it.

The test should confirm that after the confirm dialog the loading dialog is still showing, and that it hides only once the finished record file exists.